The class model passed between screens under the "clazz" intent extra is typed as `Student3`. That name says nothing about what the object is, and it is easy to confuse with the student models `Student2` and `ClassEnrollment`. The class type should carry a clear, class-specific name everywhere it is used, so that these activities read correctly and are harder to misuse.

Right now `UpdateStudentNumberActivity` declares `clazz` as `Student3` and casts the "clazz" serializable extra to that type. The same pattern appears in `ClazzActivity`, `StudentListActivity`, `AddStudentActivity`, `UpdateStudentNameActivity`, the notice activities and probably more places. The comment in `ClazzActivity` already says the extra must be "a Clazz", so the type name is the one thing out of step with what the object represents. Adding a typealias would leave the confusing name in place. I would rather rename the model class to `Clazz` outright and update every import, property type and cast.

Because the extra is a `Serializable`, any caller that puts a `Clazz` under "clazz" will still satisfy the cast. The key strings stay untouched, including the odd "studentShip" versus "studentship" spelling. The model declaration itself, the request classes and anything that writes the extra still need a look. The nullable `as Clazz?` cast in `NoticesDetailActivity` has to keep its nullability. A test should check that launching these activities with a `Clazz` extra still loads without a `ClassCastException`.